In the dictionary-update code of DictHelper, the hot-dictionary and ban-dictionary paths use misleading local variable names. The stored hot-dictionary file name is called `spName`, which says nothing about what it holds. The `File` that points to the target dictionary is called `deleteFile`, even though it is only checked for existence and never deleted. Readers easily misread what the logic does. Rename these locals so the names match their roles, and leave behaviour exactly as it is.

In the hot-dictionary branch, the code reads the name of the last successfully downloaded hot dictionary from KVStorage under HOT_DICT into `spName`. It compares that value with the file name taken from the URL's last segment. If they differ, it deletes the old file at `dest + spName`. It then builds `new File(dest + fileName)` as `deleteFile` and downloads only when that file does not exist. The ban-dictionary branch does the same existence check with another `deleteFile`. In both places "deleteFile" is wrong: nothing deletes that object, and it is the dictionary we want to have on disk. The hot branch already has a separate `deleteFileSP` for the file that really gets deleted. Having `deleteFile` sit next to it makes it look as if two files get removed. `spName` is probably a leftover reference to SharedPreferences, but the value now comes from KVStorage, so the name says little.

I'll rename `spName` to `savedHotDictName` and both `deleteFile` locals to `dictFile`. I'll keep `deleteFileSP`, since that file is in fact deleted. This is a readability-only change, so I'm leaving the conditions untouched. That covers the isEmpty/equals check, the network check, the `DownLoadUtils.isStart` guard on the ban path, and the download calls. The existing comments about retrying after a failed download still describe the logic correctly.

Each rename is confined to one block. I need to check that every use inside those blocks is updated and that nothing in the download callbacks still refers to the old names, or the code won't compile. No other file is affected. Behaviour doesn't change, so no new test is needed. Any existing tests of the download-decision paths should pass unchanged.